On a TV, pressing the remote's OK on a channel's tile in Settings › Favourite channels does not reliably make that channel a favourite. The page's "Favourite channels (n/4)" count and the app's list of favourite channels should both reflect the choice right away. Without this, TV users cannot set favourites, and nothing checks that flow today.

When a tile is toggled, FavoriteChannelsFragmentTV updates ChannelListManager.favouriteChannelIds. It then writes both favouriteChannelIds and excludedLanguages to ChannelListManager.store with put2, passing a toSet copy. The copy is there on purpose, so that later edits to the live collection are not shared with the stored value. But the store's readers probably take a list, not a set. So the stored favourites may not read back, and the page count and getFavouriteChannels would not show the new favourite. I would rather make the writer hand over the form the readers expect than teach every reader to accept a set as well. toList still makes a fresh copy, so the comment's point about not sharing later edits still holds once it is reworded. Both branches need the change, the add and the remove, and excludedLanguages too, because it is written the same way. The single publish after both writes stays as it is. I should still look over the other readers of these keys.

For the test, LogoutTvTest already logs in and opens SettingsActivityTV on a television config, so I can put job 41 in before the logout steps. Opening Favourite channels should show "Favourite channels (0/4)". Pressing DPAD_CENTER on the first tile, which has focus, should show "(1/4)". ChannelListManager.getFavouriteChannels should then name only "Stub One". After that, BACK returns to the settings page so the Log out flow continues unchanged.